When a view's own Properties is opened, from a row's Properties... menu item, its title bar, or Ctrl+R typed inside the view, the Workspace Properties dialog does not open on that view. It should select the view's node in the navigator tree, such as NT System under Enterprise, Views, Table. Also, the navigator tree sometimes paints its rows on top of one another instead of one row per line. The dialog should come up with the right node selected and a readable tree. When the adapter it is given is not in the tree, it should fall back to expanding everything and selecting the workspace root.

Right now the worker thread in init.run() builds the properties tree model and also calls setNavigatorModel with it, still off the event thread. Only selection and expansion are posted through SwingUtilities.invokeLater. Handing a JTree its model from a background thread lets it lay out rows while it isn't on the event thread, and that probably explains why the rows overlap. I still want the expensive buildPropertiesTreeModel call off the EDT so the please-wait panel can paint first. So I keep it on the worker, store the result in a final treeModel, and move setNavigatorModel into the invokeLater runnable, before getNavigatorAdapter is read. That order matters, because the navigator adapter and the selection both depend on the model already being installed.

The other part is choosing what to select. The Workspace PROPERTIES action will now pass an adapter. For a key event, it is the adapter of the component the key was typed in. That component can be something the tree doesn't list, the navigator itself for example. Calling selectObject on an adapter the tree lacks would fail or select nothing. So I select only when adapterRef is non-null and ((PBasedTree)treeModel).containsNode(adapterRef) is true. Otherwise I use the existing fallback of expandAll plus selecting the workspace root. The cast assumes buildPropertiesTreeModel always returns a PBasedTree, and I still need to confirm that and that containsNode exists. The busy cursor is still cleared in finally.

A test should open Properties on the "NT Systems" table twice, once through the popup menu and once by posting Ctrl+R to the focused view. Each time it should wait for the tree's selected path to end at that view's adapter. It should also check that row y offsets divided by row height give 0, 1, 2, 3 in order: Enterprise, Views, Table, NT System. That proves the rows no longer overlap.